The detail activity's handler reacts to message codes that the video player view sends, but both sides use bare numbers: 6, 7, 8, 9, 99, 101 and 102. Nothing ties a number to its meaning or keeps the two sides in step. Someone reading the switch has to work out what "case 101" means, and changing a code in one place would quietly break the other. I want these player-to-activity message codes defined once, with descriptive names, and used everywhere they are sent or handled. Runtime behaviour should not change at all.

The activity's handler switches on msg.what. It saves progress on 1, selects a lesson on 6, opens the evaluate dialog on 7, and caches the small video height on 8. It switches playback line on 9, fires courseCompleteListener on 99, and requests a download for lessonList.get(msg.arg1) on 101. On 102 it shows a toast or the llRemind banner. The activity also posts 102 itself in several places: the mobile-network download notice, both branches of the cache-list confirmation in downloadLesson, and the fallback toast path that skips the "已添加至缓存列表" literal. The numbers 6 through 102 carry meaning that is shared with VideoPlayView, yet nothing in this code says so.

The risk is in that coupling. VideoPlayView probably sends these same values through the handler it is given, so the contract lives in two files as matching literals. A typo or renumbering on either side compiles cleanly and silently sends the message to the wrong branch or to none. Because the player view is the side that defines what it emits, I will declare the codes there as constants and reference them from the activity, rather than the other way round.

These constants appear as case labels, so they must be compile-time constants. That means static final int fields initialised with literals, not values computed at runtime or enum members. Each must keep its current number exactly, so MSG_SELECT_LESSON is 6, MSG_EVALUATE 7, MSG_SMALL_HEIGHT 8, MSG_SWITCH_LINE 9, MSG_COMPLETE 99, MSG_DOWNLOAD 101 and MSG_TOAST 102. Then anything I miss that still uses a literal keeps working. I also need to check that no two codes collide with messages that are internal to the activity, such as 1 and 103.

Codes 1 and 103 stay as literals here. Code 103 drives the activity's own remind-banner countdown (it is removed with removeMessages(103)), and 1 triggers savePlayProgress. The player view does not originate either of them in the code I am touching, so pulling them into VideoPlayView would misplace them. The existing comments still mention "message 8", "Message 9" and "the 103 countdown" by number. They stay accurate because the values do not change, but I may update the wording later.

Besides the case labels, every place in this activity that builds a Message with what = 102 should use MSG_TOAST. That covers the mobile-data notice and the repeated "已添加至缓存列表" posts. VideoPlayView's own send sites need the same treatment, and I should search the project for other senders of these numbers, such as other player activities sharing the view.

Since the change is a rename, a test should pin down that each constant equals its old number. It should also confirm that messages posted by VideoPlayView still reach the matching branch: lesson selection, evaluate dialog, line switch, completion callback, and download with the right lesson index. Finally, the exact cache-list literal sent as MSG_TOAST should still show the banner and start the countdown instead of a toast.